The embedded HTTP server misbehaves in several ways. When a script handler returns a status code that has no matching standard status constant, the response is sent without a usable status. The request thread that waits for the script's reply can also hang, or return early, if the wake-up is missed or spurious. Starting the server a second time leaves the first server running. After the handler is released, the object still refers to it. Responses should always carry the requested status code. Serving, restarting and teardown should all be reliable.

In serve, the request thread creates an NSCondition, dispatches a RunBlock to the script side and then calls condition.await() once. If the run block locks the condition and broadcasts before the server thread reaches await, the signal is lost and the thread blocks forever. A spurious wakeup would instead return a response that has not been filled in. The cure is a flag, set under the lock before broadcasting, with the waiter looping on it. A one-element final boolean array lets the anonymous RunBlock write to it.

For status, statusObject starts as null. It only gets a value when one of Response.Status.values() matches the code, so a custom code such as a non-standard 4xx ends up with a null status. Rather than falling back to some generic enum constant, I default statusObject to an anonymous Response.IStatus that reports the exact code, and its description is the code as a string. The enum loop still overrides it when a known constant matches, so standard codes keep their proper descriptions. This assumes the response accepts an IStatus, which I need to confirm.

startWithPort overwrites mServer without stopping a running instance, which probably leaves the old one bound to its port, so I stop any existing server first. In teardown, mRequestHandler is released but stays set, so a later teardown or request could touch a released value. I null it after release. Tests should cover a custom status code passing through unchanged, a handler that completes immediately not hanging the request, and a restart on the same port succeeding.